The game-room joiner no longer offers the old boolean check for whether a join is in progress. The small-gift danmaku in the room director still calls it, so the build breaks. It should use the joiner's current accessor and keep behaving exactly as before.

In getGiftView, a gift only becomes a danmaku when it has GiftNotifyData, its product coin is below 9999, and GameRoomJoiner reports that a join is in progress. The joiner's API has changed, and the old isJoinInProgress call no longer resolves. Probably the joiner now exposes the flag as a property whose Java getter is getJoinInProgress. The same rename reaches LikeBarPresenter, and RoomFrameworkUI moves to the joiner's and config cache's new entry points, so every Java caller needs the same treatment.

I am only swapping the accessor. The coin threshold, the null check and the rule that a pooled view of another class is replaced with a new ChatRoomSmallGiftView all stay as they are. It would be tempting to keep a legacy alias on the joiner, but that leaves two names for one flag. Updating the call sites is cleaner. A test should pin down three cases: a gift below 9999 during a join produces the small gift view, a gift at 9999 does not, and no danmaku appears when no join is in progress.